Sharing to WeChat or QQ probably now depends on being signed in to that platform, so share tests must set that account themselves. Every test should also start with no platform accounts, whatever base class it uses, so no test passes or fails because of an earlier one.

Today, clearing the social accounts depends on the test class. QqLoginTestBase has an @After that clears only the QQ account. LoginRegisterTest has its own @After that clears every SHARE_MEDIA platform. Other subclasses of AppTestBase clear nothing. So a WeChat account set in one test could leak into later tests. In SystemSetActivityTest, the recommend board's WeChat button is clicked with no WeChat account set. The QQ login that the base class performs does not cover WEIXIN, so if sharing needs an account for the chosen platform, that step is probably not exercising a signed-in share.

I want one place that owns this reset. AppTestBase already has an @After that stops the server, so I'll extend it to loop over SHARE_MEDIA.values() and set each account to null. Then I can drop the narrower cleanups in QqLoginTestBase and LoginRegisterTest. Before the WeChat click, this test sets the WEIXIN account to "wx-1" with the name "Lotus". The assertions on posted shares then check sharing with a known account. The other share tests probably need the same setup for the platform they use, such as QQ in HonourShareActivityTest.